The EQ mode dialog's view model declares its LiveData holders with value types that do not match what the dialog and its helpers actually post and observe. Several are Any? or nullable, and others are simply the wrong kind: an Int where a Boolean is carried, or a Boolean where a String is carried. Every use then needs casts or fails to type-check. Each holder should carry exactly the type its data has, so the polar-alignment dialog builds cleanly and its observers receive typed values.

Today EQModeViewModel types trebleLevel, midLevel, balance and sliderPosition as Int, preset as Any? and equalizerResult as Any, errorMessage and toastMessage as String?, and loading, saveStatus, connectState and dirty as Boolean?. Its comments describe an audio-style equalizer (preset, balance, loading state, error text). That does not fit how the dialog uses these fields for polar alignment. For example, midLevel is combined with the location flow and passed to updateRoughGetReadyAnimation, which probably expects a Boolean. The names themselves are unclear for what they hold. I keep them and only correct the types, because renaming would touch every observer and poster in the fragment and its helpers for no behavioural gain. Pushing casts into each call site would just spread the mismatch. I also drop the misleading comments.

The corrected types are: trebleLevel, midLevel, preset, balance, loading, errorMessage, equalizerResult and toastMessage hold Boolean; enabled, saveStatus and connectState hold Int; sliderPosition and dirty hold String. countdown stays a MutableLiveData<Int> starting at 40, and bassLevel stays Int. Making the types non-nullable does not give the holders a value: they remain empty until the first post, so observers still have to cope with no value yet. Every post and observe site still needs a look against the new types, and the fragment's binding and viewModel must become internal so the separate observers can reach them. The matching holders on CaptureViewModel, such as getSecondaryState, get concrete types too. A test should post a value of each declared type and check that an observer receives it unchanged.